In CaveSpew's non-skull branch, the item toss calls its ItemStack "bone" and its ItemEntity "stone", although the item is picked by `roll` from two different items. The names mislead anyone reading the burst logic. Rename both to neutral names and leave the behaviour as it is.

In the else branch, the code builds an ItemStack from one of two items depending on whether `roll < 58`, and wraps it in an ItemEntity at `origin`. It then sets that entity's motion from `toward` plus random jitter, calls `m_32010_(40)` on it, and adds it to the level. The stack is named `bone` and the entity `stone`. Neither name describes what it holds: the stack is not always the same item, and "stone" suggests a block. The names are just wrong, so this is a naming problem and nothing else.

I'll rename the stack to `stack` and the entity to `bit`. I'm not naming them after either item, because the choice depends on `roll`. The velocity expressions, the value 40, the roll threshold and the spawn call must stay exactly as they are, so behaviour cannot change. Both names are local to this block, so nothing outside it should be affected. The skull branch and the clatter check on `left == BURST` are untouched. A test adds little here beyond confirming the build compiles and a burst still drops the same items.